Presenter code and its helpers keep casting the presenter's `view` to `JalveDorView` at every call, even though the presenters are declared for `JalveDorView`. The casts clutter the code and hide type errors until runtime. The view should be used through its declared type, with no casts.

Right now `onUserBalanceUpdate` and `onUserChipsUpdate` cast `callback` to `JalveDorPresenter`, then cast that presenter's `view` to `JalveDorView` before calling `showLoginPrompt` or `showAlert`. The same view cast appears in `BetSpinnerPresenter`, the loading actions and `SelectedOddsSubscriber`. `BetSpinnerPresenter` extends `BasePresenter<JalveDorView>`, so `view` is probably already typed as that view, or can be made so through the generic parameter. I want the compiler to check these calls rather than a runtime cast. That means every site drops the view cast together, and `BasePresenter` probably needs a look to confirm `view` is typed by its parameter.

I keep the cast of `callback` to `JalveDorPresenter`, because the field's declared type is probably broader and needs its own look. The existing comment still says a view that is not a `JalveDorView` fails the cast, and that part becomes stale. I should trim it so it only covers the callback cast. A null `callback` still does nothing. A null `view` fails either way.

Tests should check three things. With a null callback, nothing happens. A balance update reaches `showLoginPrompt` with the same string. A chips update reaches `showAlert`.